The observers no longer build against `RetrofitBaseBean` because they still call its success flag as a method, `isSuccess()`. Every observer, including the resource video player one, should read the flag in the form the class now exposes. The project must compile, and each observer must react to success, failure and null data exactly as it does today.

`ResourceVideoPlayerObserver.onChanged` checks `resourceVideoBeanRetrofitBaseBean.isSuccess()` before it reads `getData()`. It returns on null data and touches the player only when `playURL` is not null or blank. `RetrofitBaseBean` probably now declares `isSuccess` as a Kotlin property, so Kotlin callers have to use property syntax and the call with parentheses does not resolve.

I could keep an `isSuccess()` function on the bean next to the property. However, the property's JVM getter would probably have that same signature and clash, or it would need a `@JvmName` workaround. Switching the callers to `.isSuccess` is cleaner, so I make the same one-token edit in every observer: the video ones, the message count, login, logout and the others. The `getData()` calls stay as they are, but I should confirm they still resolve on the bean.

Nothing else in the branch logic changes. A test should pin that:
- a failed response leaves the player untouched;
- a successful response with null data leaves it untouched;
- a blank or null `playURL` leaves it untouched;
- only a successful, non-blank URL reaches the player.